The ad entry and cache index entry models are moving from JavaBean-style getters and setters to short fluent accessors, and the ad cache class still calls the old getters. It no longer compiles against the reworked models. The cache has to keep writing the same JSON objects, with the same identifier and value per entry, so the cached data it stores and reads back stays consistent.

Today `update` rejects a null `CacheIndexEntry` or one whose `getKey()` is null, and rejects an empty `cacheKey`. It then appends a JSON object built from `getKey()` and `getValue()` to the stored array and writes it back through `writeValue`. Further down, each non-null `AdEntry` is turned into a JSON object from `getKey()` and `getValue()`. Once the models expose `id()`/`value()` on `CacheIndexEntry` and `id()`/`extra()`/`key()`/`timestamp()` on `AdEntry`, those calls break. The callers that build entries with `setId`, `setKeyHash` and similar, or that read `getTimestamp`/`getId`, also have to move to the new accessors.

I am renaming the calls rather than adding compatibility getters to the models. Keeping two sets of names would let callers drift. For `CacheIndexEntry` the mapping is direct. For `AdEntry` I need care, because `key()` now holds what used to go into `setContent`. I write `id()` and `extra()`, where `extra()` is the field that now carries the key hash. That mapping is worth a second look against the reader that parses these objects back. The JSON field names come from the unchanged `OooOOoo`/`Oooo` calls, and their meaning is unclear to me, so I leave them alone. The null guard keeps the same shape, now on `id()`. A test should check that `update` skips entries with a null id or an empty cache key, and that a serialized `AdEntry` carries its id and key-hash value under the expected fields.